The reader tests leave several navigation and playback behaviours unchecked. Tapping "Listen" a second time should stop the interview audio rather than keep it playing. In the article pager, the back and forward actions should be disabled when there is nothing to go back or forward to. That includes after stepping back to the first article and after swiping past the forward history. Reopening an issue should probe page features only once across all pages, not once per page. Without these checks, regressions in the controls and repeated feature probing go unnoticed.

Today the audio test only checks that tapping "Listen" loads "/audio/interview.wav" and that the audio controller is visible. The navigation test swipes through three articles and clicks go_back_action and go_forward_action, looking each one up again every time. It checks titles but never whether those buttons are enabled. It then closes the reader and confirms the reopened issue lands on "Frailty reviews".

I want the test to pin down the states users actually see. On the first article, back is disabled. After two swipes to "Mental health first aid", forward is disabled because there is no forward history. After going back twice to "Managing winter pressures", back is disabled again and forward is enabled. A fresh swipe should clear forward history, so forward is disabled once more. I will hold the two views in locals so the enabled checks and clicks refer to the same objects. Adding a second back click changes the state the issue is closed in. The reopened title assertion stays "Frailty reviews", which probably reflects the swipe back onto that page.

For audio, a second tap on "Listen" should toggle playback off, so the test asserts that mMediaPlayer is not playing. This still needs a look at whether the fake player's isPlaying reflects stop or pause calls.

Finally, I count pages whose scripts contain "getPrFeatures()" across WebEngine.pages() and expect exactly 1, so feature detection runs once rather than on every page load. If the app currently probes per page, that code needs changing too.